For staggered grid layouts, the visible item range reported by `findVisibleItemRange()` begins too late. The start uses the largest per-span first position, so items near the top of other spans are left out. The range should begin at the earliest visible item across all spans.

In the staggered branch, `findVisibleItemRange()` fills two per-span arrays with `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. It then takes the max of each. For the end, the max is right, because the latest visible item in any span bounds the range. For the start, the max skips the lower first positions in the other spans. With first [3, 4] the range starts at 4, even though item 3 is on screen. So callers that iterate the range, probably for things like visibility tracking, miss items.

The fix is to take `minOrNull()` for the first array and keep `maxOrNull()` for the last. I'll also update the inline comment so its example reads 3 to 9. The linear and else branches stay untouched. A test should build a staggered manager with uneven span positions and assert that the start is the per-span minimum and the end is the per-span maximum. It's also worth checking a span that reports NO_POSITION (-1), because the minimum would then pick -1. I should look at how callers handle that.